ImageUtils.getOutputImage opens the saved "image.all" and "image.mosaic" files and decodes them, but it never closes the streams. Every call leaks file handles. The streams should be released whether decoding succeeds or fails, and the method's results should stay as they are now.

Right now getOutputImage passes context.openFileInput results straight into BitmapFactoryInstrumentation.decodeStream. Nothing keeps a reference to either stream, so nothing can close them. If this method is called repeatedly, the open descriptors pile up. The return contract needs to stay intact: a two-element array on success, and null if an IOException occurs, never a half-filled array.

I'll hold each stream in a local variable initialised to null and close both in a finally block. Each close gets its own null check and its own try/catch. That way a failed close on one stream can't skip closing the other, and it can't override the null result. Try-with-resources would be neater, but this codebase might target an API level where InputStream resources aren't available, so a plain finally is the conservative choice.

The edge case is when the first file opens but the second throws. The first stream must still get closed, and ret must be null. A test should cover that path and the normal success path, confirming that both streams are closed each time.